The barrel pump has two liquid-handling problems. When every output slot is full, it still goes on taking barrels from the input and draining its tank, which can lose barrels or liquid. When piping to nearby devices, it always hands out a share of 100 units, even if it holds less than that, so liquid appears from nowhere. The pump should only fill barrels while it has somewhere to put them. It should only pipe out liquid it actually holds.

In BarrelPump's tick, the loop over getInputItems() checks that an input is a barrel stack, but it never checks that an output slot is free. With 19–25 full of stone, two barrels in slots 0 and 1, and 200 oil stored, the second barrel would probably still be processed with nowhere to go. The fix is to break out of the loop as soon as getOutputSlot() returns -1, before any barrel is taken. An untouched barrel then simply waits for a free slot. I prefer this to checking after the fill, because nothing is consumed when the output is blocked.

In moveLiquids, baseWaterEach is 100 / devices.size(), whatever the pump holds. Clamping with Math.min(100, getStoredLiquid(liquidType)) keeps the existing split but caps it at the stock. The comment needs updating to match. The tests should pin down three things. First, slot 26 gets an oil barrel. Second, slot 1 still holds a plain barrel stack. Third, stored oil is 100. For piping, a pump with 30 water linked through a diorite wall and polished diorite to a Boiler should leave the boiler at exactly 30 and the pump at 0.